On the trade statistics screen, the genius-rank title runs the localized label straight into the date range (for example the label immediately followed by "03/01 - 03/07"), so the heading reads as one jammed word. The label and the period should be visibly separated so the title is readable.

In TradeStatisticsActivity the mogul title is built by concatenating getString(R.string.Home_Genius_Rank) with a period string formatted from mogulOrderBean's start and end times as "MM/dd - MM/dd". Nothing sits between the two parts, so unless the string resource happens to end with whitespace the label and the dates run together. The simplest fix is to put a single space between the label and the time in the concatenation. I could instead append a trailing space to the string resource, but trailing whitespace in resources is easy to lose, and it would have to be added to every translation. A formatted resource with a placeholder would be cleaner for locales that want a different order, but it means changing every locale file, which is more than this needs.

One edge case: if any translation of Home_Genius_Rank already ends in a space, that locale will now show two spaces. I should probably check the resource files for this. A test, or a manual check, should confirm that the title reads as the label, exactly one space, then the "MM/dd - MM/dd" range. The rest of the binding, such as the close-count text, stays as it is.